Location updates from the fused location client and from the platform location manager keep running after the main activity is destroyed. Separately, if the city lookup response cannot be parsed, the loading indicator never goes away and nothing appears. Updates should stop when the activity goes away, and a parse failure should show the usual no-data error.

In onDestroy the activity clears messageHandler and releases billingHelper, but it never unregisters locationCallback from fusedLocationClient or locationListener from locationManager. The callbacks can keep firing into a dead activity, and the activity stays referenced through them. The fix is to remove both registrations in onDestroy next to the other teardown. I assume both fields are always set up before onDestroy can run. If either could be null on some path, for example when permission is denied before setup, these calls would throw. I still need to check where they are initialised and add null guards if needed.

In the city-parsing block, a JSONException is only printed, so the spinner stays up forever. Calling hideLoadingIndicator and showNoDataError in the catch matches how other failures probably surface. A test should feed malformed JSON and assert that the error state appears with the indicator hidden, and should check that no location callbacks arrive after destroy.